The stored push count keeps dropping every time the item screen resumes with extras, so returning to the screen or rotating it can push the count below zero or undercount. Opening one push should lower the count once, and the count should never go negative.

Right now, in onResume, any time getIntent().getExtras() is non-null, ItemActivity reads PUSH_COUNT from SharedPreferenceManager, subtracts one and writes it back. The intent keeps its extras for the life of the activity, so every later resume, such as coming back from another screen or the app returning to the foreground, decrements again. Nothing clamps the result, so PUSH_COUNT can go below zero. The grid hides the count unless it is above zero, but a negative stored value would still swallow later increments.

My fix is to clear the extras with replaceExtras((Bundle) null) as soon as I see them, so the branch runs only once per delivered intent. I also clamp the decrement with Math.max(pushCount - 1, 0). I prefer consuming the extras over a separate "already counted" field, because a field would not survive recreation while the intent would. I should still check whether anything later in this activity reads those extras, since they will be gone. A test should check that two resumes decrement once and that a count of zero stays zero.